The message handler for photo uploads is hard to follow because its local variables have meaningless names: two log strings are called str1 and str2, and the upload requests pulled from incoming messages are localPicUploadTask1 and localPicUploadTask2. Readers cannot tell which variable belongs to the success message and which to the failure message without tracing the switch. The locals should have descriptive names. Behaviour must stay exactly the same.

In handleMessage, the first two statements build a string with the current thread id and a string describing the message's arg1, arg2 and obj. Then the method switches on what. For what=11 it casts obj to a PicUploadTask. If that request is non-null, it calls PhotoUploadTask.onPhotoUploadSucceeded, and otherwise it calls onPhotoUploadFailed, passing the null along. For what=12 it casts obj the same way and calls onPhotoUploadFailed only when the request is non-null. Both branches then send a heartbeat through PublishManager. The numbered names say nothing about these roles, so I am renaming them to threadLog, messageLog, finishedUpload and failedUpload.

This is a rename only. I considered merging the two cases or pulling the cast out of the switch, but either would move code. It could also make it easy to change, without meaning to, which callback runs for a null request. I keep the conditions and calls as they are, and I keep the existing comments, since they still describe the null handling accurately. Whether what=11 should really report a null request as a failure is a separate question that probably deserves its own look. I am not touching it here.

The two log strings are built but never used in the visible part of the method. I am only renaming them and not removing them. Before dropping them, I'd check the rest of the method, including the 12001 branch.

Every name is local to the method, so nothing else needs to change. A test should check the callbacks for what=11 and what=12, each with a non-null and a null obj, and confirm that the heartbeat fires in all four cases.